Several local variable names in the add-goods screen do not describe what they hold. In the category picker, "lessList" holds the list of child-category lists, "minList" holds one parent's children, and "pictureOptions" is the category picker, not a picture option. In the scroll-on-focus logic, "mScollySum" is misspelled and is really a target scroll position. These names mislead readers and slow maintenance. The wanted outcome is clear, accurate names with no change in behaviour, matching similar cleanups elsewhere in the app.

When tvClassification is clicked, the code walks classificationList and copies each parent's childrenSorts into a fresh ArrayList. It collects those lists into a list of lists, builds an OptionsPickerBuilder whose listener reads classificationList[options1].childrenSorts[option2], and then calls setPicker with the parents and the nested list. The variables are named lessList, minList and pictureOptions, and none of those names says what they are. The second list is the per-parent children for the picker's second column, and the built object is the picker view itself. Further down, the focus handler computes where to scroll so the focused view clears the keyboard allowance of 330 dp, and it stores that in mScollySum. That name carries a Hungarian-style prefix and a typo, and the value is not a sum in any useful sense.

I will rename these to childLists, children, pickerView and targetScrollY. The fix is a rename and nothing more. I keep the copy of childrenSorts into a new ArrayList, I leave setSelectOptions(3, 3, 3) alone, and I keep the var on targetScrollY and the float-to-int conversion before smoothScrollTo. Tidying those would change behaviour or at least widen the review, and I want this change to be trivially verifiable. The other activities are getting the same treatment, with loop variables like i, j and m becoming goods or item, spec and spec, so the naming stays consistent across the codebase.

These are locals, so nothing outside this method references them. I still need to check that each usage site is updated, so the build compiles and no stale name is left behind. No new test is really needed. The existing behaviour, the picker showing parents with their children and the scroll on focus, should work exactly as before.